The weather sources page in settings shows only its heading. The main screen sends users there when a source fails, but they can do nothing once they arrive. In particular, there is no way to point the Open-Meteo source at a different forecast, air-quality or geocoding server.

The page should list each source that has its own settings. Under each source name, it should show every editable item's title and a summary of the current value, or the public server while nothing is stored. Tapping a title should let the user edit the value. Saving should store it and update the summary on the page straight away.

Right now `Content` builds two parallel lists, `texts` and `clicks`, and hands them to the composables. When `startDestination` is the providers destination, the only thing added is the `settings_weather_sources` string with a null click. Every other row belongs to the main page. So the providers page is a single static title. Nothing on it reaches the sources themselves, and that is why the error path from the main screen ends nowhere useful.

The sources are held by the source manager, which I can reach from the activity through the application's generated component: cast `getApplication()` to `DorlaZa` and the component to `ModuleBase`, then read `sourceManager().sources`. I only care about sources that implement `ConfigurableSource`, so I skip the rest. For each configurable one I add its name as a plain row, then walk `getSettings(this)`. For each `SourceToggle` I add two rows. The first is the title from `titleRes`, which is clickable and opens an editor. The second is the summary, produced by invoking `toggle.summary` with the activity and `toggle.content`. Items of any other type are ignored for now, since only edit-text items need handling here.

For the editor, a plain `AlertDialog` with an `EditText` prefilled with `toggle.content` is the least machinery. OK passes the text to `toggle.onValueChanged`, which keeps the storage decision inside the source. Cancel does nothing.

The awkward part is refreshing after a save. The rows are rebuilt only when `Content` recomposes, and nothing it currently reads changes when the source writes its preferences. Those preferences are the source's own store, not `SettingsPreferences`. I could register a shared-preferences listener, but then the activity would have to know each source's store. Instead I'll keep a `MutableState<Integer>` counter on the activity, read it inside the providers branch, and bump it after each save. Because `getSettings` is called again on every composition, the fresh `SourceToggle` objects carry the newly stored value, and the summary follows from that.

Other pieces have to move along with this. `OpenMeteoSource` needs to implement `ConfigurableSource` and return its three instance items. Their summaries use `LambdaDispatcher` kinds 10–12, which must therefore be compiled into the build. Their save callbacks use `SearchInstanceUpdater`, which should now be owned by `OpenMeteoSource` instead of `SettingsPreferences`, so values land in the source's own preferences. I still need to check how the summary behaves with an empty entry. The dispatcher falls back to the public URL when the stored string resolves to id 0, which probably covers the blank case.

A test should open `SettingsActivity` with the providers extra. It should first see the public forecast URL as the summary, then tap the forecast instance title. The dialog's field should hold that URL. After setting a new URL and pressing OK, the `openmeteo` preferences should hold it under `forecast_instance`. The page should then show the stored URL in place of the public one, which proves the recomposition works. Ideally the test then fetches a forecast through the stored instance against a stub server, to show the value is actually used.